When the nearby-jobs cards open before the device has its first location fix, the page request goes out with empty coordinates. The list is then not ordered by distance from the user. The cards should wait for that first fix and then load jobs nearest the device.

Right now, when ApplicationEntry.mLocation is null, getdata starts a LocationClient whose listener only stores the fix in zuobiao. The request is built straight afterwards, so it carries whatever zuobiao already held. On a first open that value is the empty string, and the server gets no BaiduZuobiao to sort by. I don't want to block for the fix, and I don't want to drop the existing fallback of reusing an earlier value. So I only defer the request when zuobiao is empty: I note that case, return before building the request, and let the listener call getdata(page) once it has set zuobiao.

The listener might fire after the view is gone, so I check cardSlidePanel for null before the call. When there is an older value, the current behaviour stays: the previous coordinates are sent. A test should host the fragment with mLocation null and check that the top card is the job nearest the simulated fix. The HomePage city logic is changing alongside this and needs its own test.